Several accessors in UserInfo use local variable and parameter names copied from other methods, so they no longer describe what they hold. The Huawei access-token getter stores its value in a variable named for an avatar URL. The birthday and sex getters and setters use "user_name" or "name", and the setters' javadoc @param tags say "name" too. This misleads anyone reading or maintaining the class and makes copy-paste mistakes easy to miss. Each method's names and docs should describe the value it actually handles, with no change in behaviour.

These getters each read a string from InfoUtils under an ACacheHelper key, turn an empty result into "", and return it. The setters normalise empty input to "" and write it back under the matching key. The logic is fine. The names are wrong. getHuaWeiAcessToken reads ACacheHelper.user_huawei_acessToken into a local called avater_url. getBirthday and getSex read user_birthday and user_sex into locals called user_name. setBirthday and setSex take a parameter called name, and their javadoc @param tags say name. These methods were probably cloned from the avatar and user-name accessors without renaming anything. A reader who sees user_name next to user_sex could wrongly think the wrong key is being read.

The fix is a pure rename inside each method. The token getter's local becomes acess_token, which matches the spelling already used by setHuaWeiAcessToken's parameter, so I keep that spelling and do not also fix "Acess" here. The birthday methods use birthday, the sex methods use sex, and each @param tag is updated to the new parameter name so the javadoc stays accurate. I'm not renaming any public method or ACacheHelper key. Those names are what callers use, and changing them would spread beyond this file. Java parameter names are not part of a method's signature, so callers compile unchanged.

Behaviour stays the same. The same keys are read and written, empty values still become "", and the return paths are untouched. There is no new logic to test. At most, a check could confirm that each setter/getter pair still round-trips its value and that null or empty input still reads back as "". Nothing else in the project should need to change.